The two grid recyclers for matching files and newly converted files each expose a set of public static helper methods. Their only job is to read or write the recycler's own fields: whether the promo cell is shown, the activity, and the bottom sheet. The recyclers' own click handling and the file-info callbacks go through these helpers when they could use the fields and method directly. This indirection adds noise and makes the code harder to follow. The wanted outcome is that these helpers are gone and callers reach the state directly, with behaviour unchanged.

Right now MatchingFilesGridRecycler's click listener, an inner anonymous class, calls the static isPromoShown(MatchingFilesGridRecycler.this) and getActivity(MatchingFilesGridRecycler.this). From inside the instance these do nothing but forward to isPromoCellShown() and the activity field. FileInfoCallback.onDismissed calls getBottomSheet twice, once to null-check and once to fetch the sheet before dismissing it. NewConvertedFilesGridRecycler has the same getBottomSheet/setBottomSheet pair, used the same way by NewFileInfoCallback. The setters return the sheet "so a call can be chained". The helpers add no logic, so I am removing them rather than turning them into instance getters. The inner class can call isPromoCellShown() and read activity directly. The callbacks can read recycler.bottomSheet, which works only if that field is visible to them. I should confirm that it is accessible from the callbacks' package and change its modifier if it is not.

Before deleting the setBottomSheet helpers, I need to search the project for any remaining callers, probably where a sheet gets created and stored. Those callers must assign the field directly and keep using the same sheet object they passed in, since the chained return value goes away. The dismiss path should still guard against a null bottomSheet, because the sheet stays null until a file info sheet has been shown. A test should check three things. Clicking position 1 with the promo shown does nothing. Higher positions open the item one index back. Dismissing before any sheet exists does not throw.